The cost center save operation iterates over its data entities with manual index loops. Each loop copies the array into a throwaway local, caches the length and indexes by hand. This is noisy and harder to read than it needs to be. The loops should be written plainly, with identical behaviour, as part of a wider tidy-up of these operation plugins.

In CostCenterSaveOp there are two index-based loops. One is in the validator, over ExtendedDataEntity[] from getDataEntities(). The other is in afterExecuteOperationTransaction, over DynamicObject[] from e.getDataEntities(). Each assigns the array to a second variable (entities), stores its length in count, and then reads entities[index]. The alias and the counter add nothing. The arrays are not reassigned or modified inside the loops, so an enhanced for over the original array covers the same elements in the same order. The early continue for records without a businessbill still works unchanged.

I am keeping the existing null and length guards around each loop exactly as they are. An empty batch must still add no errors, and a null array must still be skipped. This is purely structural, so no behaviour changes. Existing tests for duplicate detection and cache eviction should pass as they are. A quick check that an empty or null batch produces no errors is still worth having.